Both screens that open the box folder screen cast the selected box to Serializable when they attach it to the intent. The cast hides whether the box type can actually travel in an intent; a mismatch only shows up at runtime. I want it checked at compile time instead.

Today the splash screen and GNBActivity both pass the box as an extra under "box" and cast it with (Serializable). If the list's element type does not really implement Serializable, that cast only fails when it runs. In the splash screen the catch block would just log it, and the splash would stay up with no hint why. Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. That only builds if getBoxes() returns a list whose element type is Serializable or Parcelable. So I still need to check the box class declaration and the return type of getBoxes(). Both files then no longer need the java.io.Serializable import, so it goes.

Nothing else should change. The splash screen still takes element 0, and an empty or null list still throws and is only logged. GNBActivity keeps the selPosition.left - 1 and selPosition.right - 1 offsets. I also need to look at how BoxCategoryFoldersActivity reads "box", so the getter it uses matches whichever overload now gets picked. A test should launch the folder screen from each caller and check that the box it receives equals the one that was sent.